The draw setting in Solitaire is stored in a public static field called drawCount, but its values are not card counts: 1 selects the three-card deal and 2 the single-card deal. Anyone reading the code or writing tests against it naturally assumes drawCount 1 means one card per deal, which is the opposite of the truth. The field should carry a name that reads as a mode selector, not a quantity, so that the meaning of 1 and 2 is not misread. Game behaviour, the stored values and the menu mapping must stay exactly as they are.

Today drawCount is a public static int, defaulting to 1, that selects between two deal styles. The menu handler sets it to 2 when drawModeFrame is 2 and to 1 otherwise. The waste drawing code fans cards out 4 px per card from x 35 when it is 1 and stacks them at 35 otherwise. The cursor placement for column 9 follows the same split. The fire handler on column 8 calls dealThreeCards when it is 1 and dealOneCard otherwise. So the value is purely a mode flag, and the name drawCount invites the reading "1 card drawn", which inverts the real meaning. The comments already have to explain this mismatch in several places.

I have two options. One is to keep the name and make the values honest, storing 3 and 1. The other is to rename the field and leave the values alone. Renumbering touches every comparison and the menu mapping, and it changes what tests assert after the menu flow. It also risks a behavioural slip if any site is missed, because an unmatched value would quietly fall into the else branch, which is the single-card path. Renaming to drawMode keeps every comparison, default and branch identical. The compiler then flags any reference I miss, so it is the lower-risk fix. The name also sits naturally beside drawModeFrame, which already exists in the menu code.

Edge cases are limited because no logic changes. The default stays 1, so a fresh game still uses the three-card deal. The else branches still treat anything other than 1 as single-card. I will keep the comments accurate by swapping the name in each of them. That covers the menu comment about frames 2 and 3, the waste layout note, the fire-handler note, and the javadoc on dealThreeCards and dealOneCard. They should keep stating that 1 is three-card and 2 is single-card.

Because the field is public and static, other code reads and writes it directly. PlayTest asserts its value after driving the menu, and its deal helper assigns it along with gameMode, recycleCount and score. Both must move to the new name, and the helper's parameter is worth renaming too so the test reads consistently. Other classes in the project that touch the field still need a look, though the build will surface them.

For tests, the existing menu test should keep pinning that the default menu path leaves the field at 1. The deal helper should keep exercising both values through the fire-on-stock path. Together these confirm that 1 still reaches the three-card deal and 2 the single-card deal, so the rename has not shifted any behaviour.